The offline-content tests open a trip and wait only until the loading view is hidden or the record list has a few items. The trip screen can reach that state while its full read is still running, so the tests may look at half-loaded content. The waits should not return until the trip's load has finished.

Right now openTrip in OfflineContentTest calls App.waitFor until R.id.loading is GONE. The records test calls App.waitFor until the list adapter holds more than 3 items. Both conditions can be met once the trip screen shows its first result, while the app's AsyncTask work is still going. If the later read posts results after the wait returns, the scroll-and-collect loop can see a changing list, and the test becomes flaky. Raising the timeout does not help, because the condition is met early and the wait stops there.

I am switching both calls to App.waitForLoad, the same helper the RecordCommentTest, ShareTripTest and ViewTripTest openers are moving to. It waits for the visible condition, and also for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue. It then idles the main looper so the last posted results are delivered, and returns false if the screen no longer matches. The assertTrue in the records test keeps this check. openTrip still ignores the return value, as it does today. The timeouts stay at 15000 and 10000.